The item diff callback, like several neighbouring adapter classes, does its null checks and equality tests through helpers whose names (`ve.c_2.h` and `ve.c_2.d`) say nothing about what they do. Anyone reading the diffing rules has to look those helpers up before trusting a comparison. I want these calls expressed with the standard Kotlin runtime checks, so the intent is obvious at the call site. Every comparison must keep exactly its current result: same item identity and the same content equality for every kind. This matters because a change in either would make list updates animate or rebind incorrectly.

ItemDiffCallback switches on a `kind` field. For kind 0 it compares HelpObject items by `getHelpItem()` for identity and by the whole object for contents. For kind 1, CustomWatchlistItem identity needs both the channel guid and the channel order to match. Contents for kind 1 are equal only when the old item has a channel and order, `isFavorite()` and `isBlocked()` all match. The Playable overload compares by `getGuid()` for kind 2 and by `getChannel()` otherwise. Every one of these paths first calls `ve.c_2.h(x, "oldItem")` or `"newItem"` and then compares with `ve.c_2.d`. The names give no hint of what those two do.

From how they are used, `h` is probably a parameter null check tagged with the parameter name, and `d` is probably a null-safe equality test. Nullable values such as `channel2 != null ? channel2.getGuid() : null` go straight into it. The Kotlin runtime already has both under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I use those, fully qualified, so a reader immediately sees a non-null parameter assertion and an `equals`-based comparison that tolerates null on either side. I considered adding small local helpers or switching to `java.util.Objects.equals`. That would add a second convention beside the Kotlin runtime calls the sibling classes are moving to, so I keep to the Kotlin ones everywhere.

Behaviour must not move, so the edge cases matter. `areEqual` returns true when both arguments are null. Two watchlist items whose channels are both missing therefore still pass the guid check, then the order check, and count as the same item, exactly as now. The `order` values are boxed `Integer`s and `favorite` and `blocked` are boxed `Boolean`s. Comparing them through `areEqual` uses `equals`, not reference identity, so orders above the small-integer cache still compare correctly. In areContentsTheSame for kind 1, a null old channel skips the whole chain and leaves `same` false. I keep that short-circuit untouched, because the helper swap must not turn it into a null-to-null "equal". The parameter checks stay in their current positions, before any dereference.

The same substitution runs through related classes. RentalDiffCallback now extends `DiffUtil.ItemCallback` instead of an oddly named base, with its import updated. Its comparisons of ids, RentalMonth, Subscriber and subscriber titles move to `areEqual`. EpisodeItem and DownloadSeasonItem swap their null checks for `checkNotNullParameter` or `checkNotNullExpressionValue`. They also move their pair and function types to `kotlin.Pair`, `Function4` and `kotlin.Unit`. Other files probably need the same treatment. Once the call sites are gone, I still need to check whether anything else references the old `ve.c_2` helpers before deciding what to do with them.

Since this class extends the raw `DiffUtil.ItemCallback`, the casts inside each `kind` case stay as they are. A wrong kind still fails with a ClassCastException on the first comparison. This work does not change that contract.

Tests should pin the truth table per kind. For kind 1 identity, equal guids with different orders must give false, equal guids and orders give true, and two items without channels give true. For kind 1 contents, an old item with no channel gives false even when the new one matches, and a single differing favorite or blocked flag gives false. For Playable, kind 2 must compare guids and the default kind must compare channels. A null argument to any method should throw from the parameter check.